On the large video screen, playback and its progress bar do not stop cleanly. When the screen is minimised, the player is only stopped and stays allocated. When the screen closes, including after the user deletes the video, the player is not freed. The progress ticker can keep running after a clip ends, or it can fail to run when playback starts again. The player should be freed whenever the surface or the screen goes away. The progress bar should move on every start and stop at the end of a clip, so nothing runs once the screen is gone.

The progress thread started in the prepared listener loops only while `isstopseek` is true. The class comment says every path that releases the player sets it false. Today nothing sets it back to true before a new thread starts. So once any release path has cleared it, a later playback would probably start a thread that exits at once, and the seek bar would sit still. In the other direction, the completion branch releases the player but never clears the flag. The ticker then keeps polling a player that is gone. The destroy path only removes the activity from the activity manager, closes the window and clears handler messages. It never releases `mediaPlayer`, and it leaves the loop condition as it was. `surfaceDestroyed` calls `mediaPlayer.stop()` directly. The player stays allocated, and the flag stays untouched.

I'll make the flag follow playback exactly. It is set true right before the progress thread is created, and set false in the completion branch. For `surfaceDestroyed`, I'll route through the activity's own `stop()` instead of the raw player call. That method is probably the release path the comment describes, so minimising frees the player the same way every other exit does. I still need to confirm that `stop()` nulls the player and clears the flag. `currentPosition` is saved before that call, so resuming from it when the surface returns should still work. On destroy, I'll release the player and null it if it exists, then clear the flag, since a delete also ends the screen. Doing this in the destroy path, and not only in the delete handler, covers every way out.

A test should check three things. Starting playback twice in a row moves the seek bar both times. After completion, or after the screen is destroyed, the progress thread ends and no longer touches the player. Minimising mid-clip and coming back resumes at the saved position instead of from the start.